The typed config store keeps each key's value in a holder that can only be set and read. Callers that need to react when a value changes have nothing to subscribe to, even though the class presents itself as a stream source. Each per-key store should be observable: a subscriber should get the current value at once (the category's default before any write) and every later write. Reading through the store should keep its checks, and each key should still get exactly one stored instance. This matters so camera code can follow config changes without polling.

Right now, when a supported value is written, TypedConfigStore finds or creates a per-key holder inside a block synchronized on valuesByKey, using putIfAbsent so each key ends up with one instance. It then calls set on it outside the monitor. The holder type, TimeoutConfig, is an unclear name for what is really a generic value cell. It is created with the key's category kind as its start value, and it offers no way to observe changes. findStore and getOrCreateStore both cast map entries to that type. read() returns a ValueReader built from TypedValueReader.

The class already implements StreamSource, and RxJava 3 is available, so I'll make each store a BehaviorSubject. BehaviorSubject.createDefault(kind) keeps the current seeding, since the category kind becomes the value a new subscriber sees first. onNext replaces set, and the subject replays the latest value to late subscribers. I'm choosing this over adding listener callbacks to the existing holder because it fits the stream contract the class already claims. I'll keep the lookup-or-create exactly as it is: same monitor, same putIfAbsent fallback, and the write still happens outside the monitor. Emitting from inside the lock could run subscriber code while the map is locked.

Several behaviours stay as they are and are worth keeping in mind. getOrCreateStore still hands back, for a key with no store, a fresh subject that is never put into the map. Anyone subscribing to it will not see later writes made through the store. That is a limit to document and revisit, not something to rely on. Also, BehaviorSubject rejects null in onNext, so I need to check whether the write path can ever pass null past the type check before it gets here.

Other code has to follow. read() should return StreamReadResult. TypedValueReader should take a TypedConfigStore, and it should read each key's declared type from ConfigProperty.getCategory().type rather than from a separate key type. Its readable check and type check still throw before the store is touched. Callers of findStore and getOrCreateStore that expected the old holder type probably need updating, and I still need to look at those.

Tests should pin down four things. First, a subscriber to a key's store gets the category default and then each written value in order. Second, two writes to one key go to the same subject. Third, findStore returns null for a key that was never written. Fourth, a mismatched getter on the reader still throws IllegalArgumentException.